The HTTP helper classes that the request builders rely on have been renamed and regrouped: the log/header interceptor, the hostname-verifier supplier and the response-conversion callback. The request builders behind `AIHttpClient`'s factory methods have new names too. The shared base builder still refers to the old names, so the HTTP layer no longer builds. Bring it in line with the new names and make no change in behaviour. Callers should still be able to add a log tag, use a cookie jar and enqueue a request with a conversion callback as before, under the new type name.

Today the base builder imports `LogInterceptor` and `HostnameVerifierFactory` from the support package and `ConvertCallback` from the convert package. `addLogTAG` creates a `LogInterceptor` from the tag. `enqueue` takes a `ConvertCallback` and passes the OkHttp `Response` to its `parseNetworkResponse` method. `newCall` installs the cookie jar if one is set, gets its hostname verifier from the factory, and turns off `retryOnConnectionFailure`. The helper types now live under new names. The interceptor and verifier supplier sit in an `ssl` package, and the callback exposes `dispatch` rather than `parseNetworkResponse`. Since the old names are gone, this file is probably the compile break.

I am doing a straight rename, not a refactor. The interceptor becomes `HeaderInterceptor`, still built from the log tag. The verifier comes from `DefaultHostnameVerifierProvider.getHostnameVerifier()`. `enqueue` accepts a `ResponseDispatcher<P>` and calls `dispatch(response)`. I am keeping the field name `mLogInterceptor`, the `convertCallback` parameter name and the javadoc wording. Renaming those would widen the change without any effect on behaviour. The cookie-jar check, the retry-off setting and the failure path of `enqueue` stay exactly as they are. The public method names `addLogTAG` and `enqueue` also stay, so callers only need to change the callback type they pass in.

Other files have to move in step. `AIHttpClient` now returns the renamed builders from `post`, `postString`, `postFile` and `postMultiPart`. Any subclass of this base builder, and every caller that implements the conversion callback, has to switch to the new type and implement `dispatch`. I still need to check whether anything outside the http package, such as SDK modules that post to the server, imports the old names. I also need to confirm that `dispatch` takes a `Response` and may throw `IOException` the same way `parseNetworkResponse` did, because `onResponse` declares `IOException`.

Tests should pin down that behaviour is unchanged. An enqueued request should still reach the dispatcher's `dispatch` exactly once with the response. A configured log tag should still attach the interceptor. A set cookie jar should still be applied, and connection failures should still not be retried.